The résumé section views take a parameter named `type` in `setData`. It is really a list position, not a category. In `MyCertificateView` and the sibling views for education, jobs and projects, the name misleads readers about what callers must pass. I'd like it named for what it is, with the doc comments to match.

In `MyCertificateView.setData(ResumeInfoData, int type)`, the int is used only as a position. It is passed to `getResumeCertificates().get(type)` for the name and number, and compared with 0 to make the first entry bold. The same pattern appears in `MyEduView`, `MyJobView` and `MyProjectView`, where position 0 hides `xian`. The word "type" suggests a kind of certificate or a mode flag, and that hides the real contract: the value must be in range of the list. In `MyJobView` there is also a separate `putExtra("type", "2")`, which makes the clash worse.

I'll rename the parameter to `index` in all four views and reword the doc comments to say "position in". The bold rule and the "/" fallback for an empty certificate number keep working exactly as before. Call sites pass the value by position, so the rename should not break them, but it's worth a quick look for callers that name their loop variable `type`. A test doesn't really apply; behaviour is identical, so it is enough to confirm that the project compiles.